The app never tells users that a newer version exists, so people stay on stale builds. Home should check the latest version and, once the user has scrolled a few cards in, show a "发现新版本" prompt. For a forced update the prompt cannot be dismissed, and its "立即更新" button opens the app's market page. An up-to-date app should see no prompt at all.

Home's card pager loads programs and pages through them, but nothing checks the app's version against the server. The test fake's state already carries the fields I need to drive this, latestVersion and updateForced, with defaults of "1.0.0" and not forced. I'm deferring the prompt until the user reaches the fourth card (index 3) rather than showing it on launch, so it doesn't land on the first paint or on playback start. The home code must fetch the latest version, compare it with the installed one, and show a dialog titled "发现新版本". When updateForced is set, the dialog is non-cancelable. Its "立即更新" button starts an intent for market://details?id= plus the package name.

The tests log in, open home without waiting for play, and wait until more than three cards exist. They then move the pager to index 3 and look for a showing dialog containing that title. One test sets 99.0.0 forced, has restore reset state afterwards, and checks two things: the dialog is not cancelable and the button launches the market URI. The other asserts no prompt at the default version.